On the camera page, the ID-card modes show a horizontal strip of card types, and the "more" button opens a sheet that lists all tools. Neither of them changes the camera mode right now. Tapping a card or a tool should make it the active mode, and the next shot should be saved as a document of that type. Without this, users of a card mode or the tools sheet cannot switch what they are scanning without leaving the page. Tests in the camera capture flow suite should cover both paths from start to finish.

CameraPreviewFragment only changes its mode when a tab in the mode strip is picked. The card strip, camera_preview_second_select_view, and the "more" view are in the layout but do nothing useful. Nothing builds an adapter for the card strip or puts a listener on the more view. The adapters themselves also need fixing. PrevAllCardsAdapter and PrevAllToolsAdapter import DocumentTypeFormatter from scanhelper, but the formatter lives in doctype. PreviewAllToolsDialog uses a different BaseRecyclerAdapter, setData, OnItemClickListener2, and binding names that do not match the current layout ids. I am aligning all of these with com.elravia.scanner.usual.adapter.BaseRecyclerAdapter and its replaceItems and OnItemClickListener. I am also adding getCardIcon to DocumentTypeFormatter, returning a placeholder drawable, because there is no card artwork.

In the fragment, the card adapter's selection predicate compares each card with viewModel.getScanMode(). That keeps the highlight in step with the mode instead of keeping a second copy of the selection. A click on a card or on a sheet tool goes through the existing changeFuncMode, so the flow switch, the strip, and the document type all follow the same path a tab uses. The sheet closes after a pick.

The tests are in CameraCaptureFlowsTest and share a tapRow helper. It waits for the view holder to be laid out, then idles the main looper for 600 ms before clicking so the double-tap guard does not swallow the tap. The first test opens mode 5. It checks that the strip is shown and that row 0 is selected. Row 0 should be 502 when the mode is 5, and I still need to confirm that mapping. The test then taps row 1 and expects the mode to be 501. After the card guide is dismissed, the strip should be hidden, and a shot confirmed through crop should produce a document of type 501. The second test opens mode 1 and clicks more. It finds the dialog by the "all_tools" tag and taps position 1 in the second grid, which is 3 in mData2. It asserts that the dialog is gone and the mode is 3, then captures and confirms, expecting a type-3 document.